The splash screen can hang or misbehave. If the version check is refused, comes back with an HTTP error, or never reaches the server, the splash does nothing and the user is stuck on it with no way forward. If the user leaves the splash before its delay runs out, the delayed work still fires later and can open the next screen from an activity that is already gone. Failed version checks should offer the retry dialog, and a splash that has been left should start nothing.

Right now the version-check callback acts only when the response is successful and its body reports isResponce() as true, in which case it calls CheckVersion. The other three outcomes are dropped. A refused check or an unsuccessful response does nothing, and onFailure is empty. In all three cases the splash stays where it is. The app already has No_Connection_Dialog for connection trouble, so I plan to show it, under the tag "dialog", in all three places. The second problem is the delayed start. It is posted on a fresh anonymous Handler, so nothing can cancel it. I will keep one Handler as a field, post the delayed runnable to it, and clear its callbacks and messages in onDestroy. Because the Retrofit callback and MyTask's onPostExecute can also return after the user has left, each of them should return early when isFinishing() is true. Otherwise they may show a dialog or move to another screen on a finishing activity.

Tests should cover three things. First, a refused check, a null or error response, and a stopped server must each leave a No_Connection_Dialog on the splash. Second, a splash that is finished and destroyed before its delay should start no activity after the delay passes. Third, the normal path to Login must keep working when the start requests get HTTP errors.